When a message's sharing user has no nickname, the message sync in MyReceiver probably stores no proper author, or fails on that row, instead of falling back to the anonymous author "U". Messages with no userShare already get "U". A message whose user simply never set a nickname should be stored and show up the same way. The receiver test should cover this case.

Today bindMessage starts with author "U". When the message has a userShare, it replaces that with userShare.getString("nikName") and never checks the result, so a user without a nickname gives a null author. That is passed to ss.bindString(1, ...). SQLiteStatement probably rejects a null there and throws. The caller catches that and drops the row, so the message probably never reaches MESSAGES. I keep "U" as the default and only replace it when the nickname is non-null. I don't put the fallback somewhere else: bindMessage already defines the "U" rule for messages with no userShare, and the javadoc should now state that a missing nickname falls back to "U" too. A missing CATOGREY should still throw so the caller skips that row.

In MyReceiverTest I extend the existing sync test instead of writing a separate one. Next to the LOVE and BIRTHDAY messages, it creates a LOVE message owned by a fresh ParseRest.newUser with a unique name and a public-read ACL, and no nickname. After sync(true), it asserts that this objectId has exactly one row with AUTHER "U". The message has to be created before the sync runs. The saved "time" is set just below the earlier of the two timestamps, so the new message should still be newer than that cutoff. I also reword a stale comment in pinnedRatingIsUploadedAfterSync, which now says only that the rating is pinned after the first run's copy of the bundled database.